On the Retrofit service interface for the news backend, every call that finishes through a continuation has its Object return marked as nullable. These calls hand back either their result or a suspension marker, never null, so the annotation misleads Java callers and null-analysis tools into needless null checks or warnings. The return types should carry no nullability claim, while every parameter keeps exactly the nullability it has now. The same cleanup is wanted on the other suspending interfaces (analytics, settings, network and repository) so they all read consistently.

Every method on ApiService takes a trailing Continuation parameter and returns a bare Object. Each one is tagged @Nullable on that return. That covers the form-encoded POSTs like updatePushSettings, logAnalytics, sendFeedback, manageSources, subscribe, unsubscribe, saveArticle and deleteSavedArticle. It also covers the GETs getLatest, getLatestAuto, getSettings, getItem and getTopics, the multipart uploadTweak, and the query-string POSTs search and signupDevice. The reference-typed parameters carry their own @NotNull or @Nullable marks, while the primitive long t on logAnalytics carries none. So does the continuation, typed as a Response of either APIEmptyResponse or APIResponse of some result.

The trouble is the meaning of that Object. For a call shaped like this, the returned value is either the finished Response or a marker that says the call has suspended and will resume through the continuation. Neither is null. Declaring the return @Nullable tells any Java caller and any null-checking tool that null is a legal outcome. That invites defensive branches that can never run, or warnings at every call site. The claim is simply wrong about the contract.

I could swap @Nullable for @NotNull. But the Object here mixes a real result with a suspension sentinel, and I'd rather not assert a contract about that mechanism on each method. Dropping the return annotation leaves the return unconstrained, which is accurate and is how I'd expect such signatures to read anyway. The same reasoning covers the sibling interfaces that change alongside this one. AnalyticsDao, NetworkDataSource, LocalSettingsDataSource, AnalyticsUploadRepository and SquidRepository2 all have the same Object-plus-continuation shape with the same stray @Nullable on the return. Fixing only this file would leave the codebase inconsistent.

The parameters are the part I must not disturb. Several are deliberately nullable: gcmToken and accessToken on updatePushSettings, allow and disallow on manageSources, cursor, count, topic and context on getLatest, reason on getItem, and accessToken on getSettings, getItem and getTopics. Others are deliberately non-null, such as count and context on getLatestAuto and the RequestBody and MultipartBody.Part arguments on uploadTweak. Those marks document real differences between endpoints and must stay exactly as they are. The continuation parameter stays @NotNull everywhere. Because parameters still use @Nullable, the import in this file is still needed.

I don't expect the HTTP behaviour to move. The Retrofit annotations (@FormUrlEncoded, @POST, @GET, @Multipart, @Field, @Query, @Part) are untouched. As far as I know, Retrofit does not read the JetBrains nullability annotations, though I should confirm nothing in the project relies on them through reflection or an annotation processor. The doc comments on these methods stay untouched: the ones about missing query parameters taking server defaults, getLatestAuto always sending auto, search being a POST with an empty body, and signupDevice lacking an access_token. Callers in Java that currently null-check the returned Object probably become dead-code candidates. I should look at them, but they need not change for correctness.

For a test, the useful thing to pin down is the signature contract, not runtime behaviour. A reflection-based check over ApiService, and ideally the other suspending interfaces too, should assert two things for every method whose last parameter is a Continuation. First, the method carries no @Nullable annotation on its return. Second, each parameter's nullability annotation matches the expected set. That guards against the return annotation creeping back and against a parameter losing its mark by accident. A plain compile of the project, plus the existing network and DAO tests, should confirm nothing else depended on the old annotation.